The panel's POST client uses names that say nothing. The header arguments to sendRequest are called p, ps, et, pd, is and s. The number handed back to the callback is called tag, which is easy to confuse with a Volley request tag. Callers in other files already use descriptive names such as timeHash and deviceTimeHash for these same values. The client should use matching, meaningful names, so that wiring up a request is less error-prone.

Right now ApiClient stores an int field called tag and passes it to callback.onResult both on a reply (ListenerDispatcher kind 22) and on an error (ActionCallbacks kind 20). sendRequest takes the six header values under the same one- and two-letter names as the headers p, ps, et, pd, is and s. It packs them in that order into the array given to enqueue. At call sites those values are computed as time, key and device hashes and then passed through positionally, so a swapped argument is hard to spot. I'm renaming the parameters to timeHash, keyHash, keyTimeHash, deviceTimeHash, deviceHash and deviceCode, in the same order. That keeps the mapping to headers unchanged. I'm renaming tag to requestCode, which matches how the class doc already describes it.

Because tag is a public field, ActionCallbacks and ListenerDispatcher have to read requestCode instead. ApiResponder's matching sendRequest, PlaylistRequestCallback's locals and ParentPasswordFragment's storageKey (which becomes playlistKey) should follow so the vocabulary is consistent. A test should pin down that the header array order is unchanged and that the constructor's code reaches onResult on both success and failure.